Saving a DMN model writes its custom artifact annotations into the model's extension elements, but those entries stay in the in-memory definitions after the save. Other diagram-only data (page format, page, bounds) is already cleaned up after each encode. Artifact entries should be cleaned up the same way, so the in-memory model stays unchanged by saving.

Right now `encode()` calls `encodeCustomArtifacts()`, which builds `XMLExtensionElement` entries for artifacts, named by the annotation's dranovex:name or else its text. It collects them in a local `artElements` set and attaches them to the model's extension elements. Then `addDiagramInfo()`, `dmnCodec.encode` and `removeDiagramInfo()` run. Only the diagram info gets taken back out. The artifact elements stay attached to `dmnModel`, so they leak into the in-memory definitions. A later encode probably finds leftover entries from the previous save alongside the fresh ones.

The method already tracks exactly which elements it creates, so I'll have it return that set. Once `dmnCodec.encode` finishes, `encode()` removes each element through `getExtensionElements().removeChildElement`. That way only what this call added gets removed, and any extension elements the user or file supplied are left alone. I'll also update the doc comment to list artifacts. A test should encode the same model twice and check two things: each output document contains each artifact entry once, and the model's extension element children are the same before and after encoding.